The book list sort bottom sheet has fallen out of step with the sort adapter and the sorting-option tracking helper it uses. It should build again, still hand the chosen sort link back to the caller, and still record which sort option is active in the tracked event.

Today the sheet builds a SortAdapter from the active option title and the option titles. Its callback is passed under the named argument onSortClicked, and the callback maps the tapped title back to a link with links.first { it.title == sortText } and then calls onSort. The tracked event map sets "option" from SortingOptions.sortingOptionsToTrackEvent(activeSortingOption ?: "").option, next to "schema_version" set to 1. The adapter's callback parameter is probably now named onSort, and the helper probably already returns the option value itself, so the .option access no longer fits. Other parts of the code are also moving to the new Tracker type.

I am updating this call site to match those signatures. Keeping the old names through a wrapper would only add noise. Naming the argument onSort does not shadow anything: inside the lambda, onSort still refers to the sheet's own callback.

Two behaviours stay as they are. first still throws if no link title matches, and a null active option still becomes "". The other callers of SortAdapter and sortingOptionsToTrackEvent still need a look.

A test should check two things. Tapping an item must call onSort with the matching link. The tracked event must carry the option value directly, together with schema_version 1.